Three test classes (the expired-sign-in, login and main-screen tests) each carry their own identical copy of the helper that starts the app through the splash into the main screen. This duplication should go, with one shared start-up path that every test uses. That start-up should also begin from a fresh app process, so one test's database singleton cannot leak into the next.

Today ExpiredSignInTest, LoginTest and MainActivityTest each define a private static startApp(). It marks the app as not first-opened, starts SplashActivity, settles 1000 ms, advances 2000 ms, then builds MainActivity from the splash's next intent. AppTestBase already has a copyDatabase() that resets DBManager's mDBDbManager singleton by reflection. startApp does not reset it, so a DBManager made by an earlier test probably carries over into the splash's database work.

I'll split that reset out of copyDatabase into a private newProcess() helper. Then I'll move startApp into AppTestBase as a public static method that calls newProcess first. copyDatabase will also call newProcess, so its behaviour stays the same. In this test I'll delete the local startApp and the SplashActivity import, which is no longer used. Robolectric stays imported because it may still be needed. The other two test classes lose their copies the same way. The existing J10 test should still pass unchanged, since the stale-token flow starts from the shared startApp.